The view-binding classes look up their child views through R.ViewIds.* constants. The ids for views declared in layouts are generated on R.id, which is the standard place for them. In the select-service-butler activity binding and in the other binding classes, every lookup should use R.id. That way the bindings build against the generated resources and find the same views as before, with unchanged error reporting when a view is missing.

In ActivitySelectServiceButlerBinding, the bind method assigns each id to a local `id` and calls ViewBindings.findChildViewById on the root view. It does this in a fixed order: back, confirm, managerSumTotal, moreShop, rec, searchInput, selectShop, shopName. If any lookup returns null, it breaks out of the `missingId` block, so `id` holds the first missing view. Every one of those ids is currently read from R.ViewIds. View ids are normally generated on R.id, so R.ViewIds probably needs a look: it may not resolve, or it may not match what the layouts declare.

The fix is to point every lookup at R.id with the same id names. I will not add an alias class or a bridge from R.ViewIds to R.id. That would keep an unclear name alive and spread it further. The order of lookups, the local types (AppCompatImageView, AppCompatTextView, RecyclerView, AppCompatEditText, RelativeLayout) and the break logic all stay as they are. Because of that, the id reported for a missing view and the ClassCastException on a type mismatch behave as before.

The same replacement has to happen in the other binding classes: CustomerIntroduceCellBinding, both ApplyGoodsChangeShop cell bindings, ActivityApplyGoodsCellBinding and probably more. That includes doc comments that cite R.ViewIds.name. After that, I should check that no R.ViewIds reference is left anywhere. A test should inflate each layout and confirm that bind succeeds. A second test should remove one view and confirm the error names the first missing id in lookup order.